The order entity now persists `cancellingEntity` and `paymentState` as columns in the local orders table. That changes the database schema and would force a migration, yet these values only matter as read from the backend. They should stay readable on an order without being stored.

`Order` is a Room `@Entity` data class, and every primary-constructor property except the embedded ones becomes a column. Declaring `cancellingEntity` and `paymentState` there adds two columns, which changes the schema. Since the backend sends these values fresh, persisting them gains nothing. I'll move both into the class body as plain vars with `@Ignore`. Room then skips them and keeps using the existing constructor. Keeping them in the constructor with `@Ignore` would leave Room to choose among constructors, which is clumsier.

Moving them out of the constructor also drops them from `equals`, `hashCode`, `toString` and `copy`. So a copied order loses both values, and call sites that copy orders probably need a look. The JSON parser must still fill body properties. That holds for reflection-based parsing, but it needs checking if an adapter is generated. A test should confirm the Room schema has no such columns and that parsing an order response still sets both fields.